The native handler behind our anti-debug channel is hard to read, and the same clutter shows up across the sibling handlers. Catch blocks call `getMessage()` and throw away the result. A boolean is set through a temporary flag instead of being returned directly. The stack-frame scan walks the array by hand and wraps an index error that can never happen. I want this handler tidied so the intent is obvious at a glance. Every method must keep returning exactly what it returns today, and the channel must keep reporting the same results and errors to Dart.

Right now `isDebuggerConnected` sets a local `connected` to false, flips it to true if either `Debug` call says so, and then returns it. Several catch blocks, including the ones in the hooking check and in `onMethodCall`, call `e.getMessage()` as a bare statement. That call reads a string and discards it, so it does nothing. The fallback branch of the hooking check gets the current thread's stack trace and walks it with a manual `i`/`i2` counter. Each step sits inside a try that turns an `ArrayIndexOutOfBoundsException` into a `NoSuchElementException`. The loop condition already keeps `i` below `args.length`, so that catch can never run. Even if it did, the outer `catch (Exception e4)` would swallow the exception and return false.

None of this changes behaviour; it is noise. I will return the `||` expression directly and drop the bare `getMessage()` statements, leaving the empty catch blocks to fall through to the existing `return false`. I will replace the counter loop with an enhanced for over `Thread.currentThread().getStackTrace()`. The body stays the same: lower-case each class name with `Locale.ROOT`, run the same `StringsKt.contains` comparisons, and return true on a match. Once the rethrow is gone, the `java.util.NoSuchElementException` import is unused and goes too.

A stream-based rewrite is possible, but I prefer the plain for-each. It keeps the early `return true` readable and the style consistent with the rest of the file. The `onMethodCall` catch must keep passing `e.getMessage()` into `result.error("ANTI_DEBUG_ERROR", ...)`, because there the message is actually used. Only the duplicate bare call before it should go. The same bare `getMessage()` pattern exists in the network-security and screen-capture handlers, and the anti-tampering handler has similar temporaries, so I will clean those in the same pass.

Tests should pin down that the outputs do not change. The debugger check should return true when either `Debug` call reports true and false otherwise. The stack scan should return true when any frame's class name matches, and false for an empty or non-matching stack. A thrown exception inside a handler should still produce false, or the same error code and message on the channel.